The comments repository declares its reactive return types with short, unclear names (m for single-result streams, e_2 for the current-user stream) instead of the RxJava types used elsewhere. Callers and readers cannot tell what these methods return without chasing those names, and the code does not line up with the rest of the data layer, which is moving to the standard RxJava types. Every public method here should plainly return a Single or a Flowable. Behaviour must stay the same: the same use cases, the same arguments and the same null checks.

Right now every comment method (addComment, getComments, getDonationComments, postDonationComment) returns m<List<Comment>> and casts the use case's execute() result to a raw m. getUserStatus and getUsername return m<...> straight from their use cases with no cast. getCurrentUser returns e_2<UserProfile>. The imports e.b.m and e.b.e_2 are the only clue to what these types are, and that clue is unclear. From how they are used, m behaves as a single-value stream and e_2 as a multi-value one.

The need is readability and consistency. The API interface, the donations repository and the user profile model are all switching to io.reactivex.Single, Flowable and Completable. If this repository keeps the unclear names, it will no longer match the interfaces and use cases it talks to. So I import io.reactivex.Single and io.reactivex.Flowable, swap m for Single and e_2 for Flowable in each signature, and change the raw casts to (Single).

I am keeping the raw casts rather than tightening the use cases' generic return types from here. Doing that would pull the use case classes into this change, and their declared types probably need a separate look. A wrapper or adapter layer would be even more churn for no behavioural gain. The aim is a one-to-one rename with identical semantics. The argument flow stays exactly as it is. getDonationComments still passes the stored timeFormatter field. postDonationComment still passes its own timeFormatter parameter, not the field. getComments still passes no DateParser at all. The Intrinsics.checkNotNullParameter calls stay where they are.

Three methods return without a cast: getCurrentUser, getUserStatus and getUsername. They only compile if GetLoggedInUserProfileUseCase and the status and username use cases already declare Flowable and Single, so those use cases have to move in step. Presenters that subscribe to these methods probably refer to the old type names too and need the same swap. The doc comment on addComment still talks about a cast to m, so I should check that wording once the types change.

A test should pin the behaviour, not the names. getComments, getDonationComments, addComment and postDonationComment should each return the Single their use case emits, with the same list inside. getDonationComments should hand the repository's own DateParser to the use case. postDonationComment should hand over the DateParser passed to it. A null username, or any other checked parameter, should still throw before any use case runs. getCurrentUser should emit every value the use case's Flowable emits, not just the first one.